On the writing page of a real exam, a picture the download kept on the device should replace the one the page asks for online. Today the view is handed a bare file path, which it cannot load as a URL, so offline use of a downloaded paper does not show the stored picture. The page also crashes when a paper has no writing entry, either in the stored data or in the server reply. The picture should load from the device, and a missing entry should leave the page empty instead of crashing.

In the web view client of RealExamWriteActivity, onLoadResource checks whether the text after the last dot in the requested URL is "png". If loadIm() returns something other than "1", it calls view.loadUrl with that value. Per the comment, that value is an absolute file path, not a URL with a scheme. loadUrl needs a real URL, so a plain path does not reach the local file and the cached picture never appears. The fix is to prefix the path with "file://". I am keeping the "1" sentinel check and the extension test as they are. The comment should say the path is loaded as a file: URL. loadIm() is still called twice; it probably returns the same path both times, so I am leaving that alone.

The two places that pick the writing entry both call get(0) on a list they never check. setData() reads utils.qryWsldForId(paperId).get(0).getRealExamWrites().get(0), and its doc says an empty list throws. onRequestSuccess does the same with http.getRealExamWrites(). A stored row without a write entry, or a reply with a null or empty list, crashes the activity. I would rather return early and leave viewPager without an adapter than invent a placeholder fragment. I am not adding a toast because nothing around it suggests one. In setData the guard checks that the write list is non-null and non-empty before anything else runs, so no cache-folder or level logic runs for a paper with no entry. It still assumes a stored row exists for paperId, since get(0) on the query result stays as it is, and the doc comment should say exactly that. In onRequestSuccess the whole setup goes inside a null-and-size check: the title load, both WebViewFragment instances, the adapter and the vpIndicator binding. The doc comments need updating to match.

The offline test in RealExamTest should pin the image swap. After opening the writing page from the report, it writes a one-byte file where the download probably keeps the task picture, under the image cache folder for the paper. It then calls the web view client's onLoadResource with some .png URL and asserts that the task view's last loaded URL is "file://" plus that file's absolute path. The test method needs to throw Exception because it writes the file, and it needs java.nio.file.Files. Tests for the empty-list paths would help too, checking that the activity opens without an adapter, if the test backend can serve such a paper.